Across the event listeners, the loop variable used when walking a player's armour contents is named `itemStack1`. The same name is reused in the inventory-open handler for a freshly built replacement stack. The name gives no hint of what the stack holds. It also sits right next to other `itemStack` variables, which makes the damage and durability code easy to misread. The loops should use descriptive names that say what each stack is, with no change in behaviour, so the handlers are easier to follow and review.

In the damage listener, `itemStack1` appears in two armour loops. The first runs over the damager's armour contents and resolves each non-null piece through `getItemManager().getFromItem`. The second runs over the damaged player's armour. For each custom piece hit by a living entity, it reads the `MoreItemsItemMeta`, lowers the durability by one, writes it back, and removes the stack from the inventory with an item-break sound when the result is `dur <= 0`. In that second block the generic name is used six times across the meta lookup, the durability get and set, and the removal. It is easy to confuse it with the other item stacks in the method.

I'm renaming it to `armorItemStack`. That matches the existing `armor` array and the `moreItemsArmorItem` variable, so the loop reads as "each armour stack and its custom item." I'm applying the same name in the item-consume, sneak, projectile-fire and player-interact listeners, which contain the same armour-scan loop, so all these handlers stay consistent. The open-inventory handler is a different case. There the variable is a new stack built from `moreItemsItem.getItem()`, given the old stack's amount and, when `hasDurability()` is true, its durability, and then put back in the slot. So `rebuiltItemStack` fits better there than an armour name.

This is a pure rename within local scopes. Every use has to switch together, especially the `remove` call and the durability get and set, or the code won't compile. Behaviour should be identical. A regression test only needs to confirm that armour durability still drops by one per hit from a living attacker, and that a piece at zero durability is still removed.